The circle tests can run against the wrong address. The app fixes its base server address when the first test's application starts, and the stub server is only started per test after that. The tests should reliably reach the stub server from the very first test onward. Separately, the null check on the deleted comment should read more clearly.

Right now the only place CircleTest gets its server is setUp, which calls TestUtil.server() before each test. The comment I want on the fix records why that is too late. The application for the first test probably sets its base address before setUp runs, so that test can miss the stub server. Whether the address is then kept for the whole class still needs a look, since the same problem could reach later tests. The fix is to start the server once in a static @BeforeClass that calls TestUtil.server(). That runs before any test's application is built. I'm assuming TestUtil.server() returns the same running instance on later calls, so setUp still hands the test a usable server; that is worth checking. Reordering setUp can't fix this, because the application exists before it runs. The new ResourceTest uses the same hook.

While I'm in this class, I'll also swap assertEquals(null, …) in the comment-deletion test for assertNull and add its import, so the intent reads directly. Every existing test in the class should pass on its first run, and the deleted comment should still be absent from circle_comments.